The capture view has a public field named `unusedCount`. The camera-switch handler in the photo UI actually uses it to stash the capture count across a camera switch. The name says the opposite of what the field does, so readers may think it is dead and delete it. It should be renamed so it reads as the saved capture count, next to `cachedBitmap`.

Right now, when the camera picker is clicked, the handler saves state around the switch. It moves `capturedBitmap` into `cachedBitmap` and copies `captureCount` into `unusedCount`. Then it calls `onCameraPickerClicked` and puts both values back. The field is therefore a real save slot. It is not unused, and the name invites someone to remove it or reuse it for something else. I'm renaming it to `cachedCaptureCount`. That pairs it with `cachedBitmap`, which does the same job for the bitmap. I'm not adding a comment or a second holder, because the name alone then explains the save-and-restore.

Both uses sit inside the switch handler, and the declaration is in the capture view. These need to change together. Any other reference elsewhere in the project still needs a search, since the field is public. Behaviour should not change. A test should check that a nonzero `captureCount` has the same value after `onCameraPickerClicked` returns.